The Firebase data layer hardcodes Firestore collection names such as "users" and "messages" as string literals in many places. This invites typos and makes renaming a collection error-prone. Every reference should come from the app's single shared definition of collection names, so the names stay consistent.

Right now RegisterDocumentUpdate, after a successful phone lookup, writes the phone number and user data into prefs. It then calls database.collection("users").document(document.id).update("documentID", document.id) to store the document ID back on the user record. The collection name is a raw literal. The same "users" string shows up in RegisterPhoneQuery and in AppRepositoryImp's friend deletion, and "messages" appears in the chat-deletion callbacks. AppRepositoryImp already uses a FRIENDS constant and USER in nearby code, so a central place for these names exists. I'd rather point everything at FireStoreCollection than add per-class constants, which would just spread the problem around.

Here I import com.app.familla.utils.FireStoreCollection and use FireStoreCollection.USER. Behaviour must not change, which depends on USER holding exactly "users"; I should check that before relying on it. A test, or at least a quick assertion, should confirm that the update still targets the users collection and that the documentID field gets written.